The main window's menu bar offers almost nothing: "Datei" only has "Beenden", and "Filme" only has the Kodi export. Everything else the program can do has no way in from the menu. That includes setting a password, options and backup, creating, editing or printing a film, importing a film from OFDb by its id or EAN, the statistics, lent-out and storage-location views, the field display settings, and the help and version information. All of these should be reachable from the menu. The views should open as tabs in the main window, and a tab that is already open should be reused rather than duplicated.

Today createMenuBar builds two menus with one item each, wired through addItem, which attaches a Runnable to a JMenuItem. The helper is fine; the gap is simply that no entries exist for the dialogs and views. I keep addItem and add items to "Datei" and "Filme", plus new "Ansicht" and "Hilfe" menus. Most entries are one-line lambdas that construct an existing dialog: PasswordDialog, OptionDialog, MediaEditor, MovieDetailsDialog in print mode, SettingsFrame for the selected column, and InfoDialog with an index from 0 to 6 for the help pages. I still need to check that those constructors take exactly these arguments. The edit and print items open the movie looked up by AppState.pageCount, which is probably the current one.

For the OFDb import I split the work into two methods. The no-argument one asks with an input dialog and ignores a cancel or a blank answer. The one taking a string does the real work and returns the new row, so tests can drive it without a dialog. Input of exactly 8 or 13 digits is also passed as the EAN; anything else gets an empty EAN. The importer itself handles the duplicate question and returns null when nothing is added. Any exception goes to ErrorReporter with the id in the message, so a failed lookup never leaves the GUI in a half state. After the import I always reload, and I select the new row by the id in its first column only when there is one.

A new film opens MediaEditor on a map that holds an empty string for every field in Settings.movieFields, with "id" removed. The missing id is probably how the editor tells an insert from an update, so I remove it rather than leave it blank.

The three views share tab handling. tabIndex returns the index of an existing tab with that title, or the next free index. showTab wraps the navigator's table in a JScrollPane, replaces the tab's component or appends a new tab, and selects it. Failures are reported under the tab title. This way clicking "Statistik" twice refreshes one tab instead of stacking copies. Before each view, readLent refills AppState.databaseNameCache with "date##borrower" keyed by movie id, for rows where verliehen_am is non-empty, so every table can mark lent movies. Statistics queries all rows. The lent tab uses the same lent filter and takes its title from Messages.translate("TABPANE.LENT_TO.TITLE"). Storage queries rows with a non-empty "ort", groups them by that column in a TreeMap so tabs appear in sorted order, and titles each tab with the field label of "ort", a colon and the location.

This needs imports for Arrays, HashMap, TreeMap and Messages. StatisticsTable, LentTable and StorageTable must share the MovieNavigator type that provides createTable, and that still needs a look. DatabaseFacade.queryRows with a column array and an optional where clause is assumed to exist in that form.

Tests should click menu items by their visible text and read back the tabs after the first. The lent tab should list exactly the movies with a lending date, and the cache should hold "date##borrower" for the right id. Storage tabs should be split by location. Importing by id should insert and select the movie. A duplicate import should be added only when the answer accepts it, and otherwise return null with the count unchanged. An EAN should find the same film as its id.